The hand-written binding classes, including the wallet history one, look up their child views through a home-grown ViewFinder helper. Different files import it from different packages: some from viewutils, others from viewutil. They also call it by different method names. The wanted outcome is that every binding class uses the standard AndroidX view-binding lookup instead. Then the classes behave the same way, depend on one supported library routine, and no longer rely on a scattered in-house utility whose package and method names don't even agree.

Today ActivityWalletHistoryBinding.bind walks a labelled missingId block. For each id (appbar, layout_progress, llDataContainer, lvList, toolbar, tvNoData) it calls ViewFinder.findChildView from the viewutils package, casts the result, and breaks out as soon as one comes back null, so only the first missing view is reported. Other binding classes do the same job through a ViewFinder in viewutil with a method named findChildViewById. Two copies of one helper under near-identical package names is the real problem. I want a single lookup, and androidx.viewbinding.ViewBindings.findChildViewById is exactly the routine these classes imitate.

I could collapse the two in-house helpers into one, but that still leaves us maintaining our own copy of a library function. So I swap the import for ViewBindings and replace each call with findChildViewById(rootView, id), keeping the casts, null checks and lookup order unchanged. The included layout_progress view is still fetched as a plain View and handed to ProgressBinding.bind, which stays as it is. I need to confirm the viewbinding artifact is on the module's classpath, and check that the library method has the same child-search semantics as our helper for these layouts. If it searches differently, an id nested inside the include could resolve differently, so that needs a look.

The same edit goes into ActivityOrderPaySuccessBinding, OrderProductsBinding, TrendingLocallyBinding, NotificationBinding and the other binding classes. Once nothing imports viewutils.ViewFinder or viewutil.ViewFinder, those helpers can probably be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also check that when a view is missing, the error still names the first missing id in lookup order.